The PPT scan edit model no longer builds against the updated picture service and mobile-data dialog interfaces that the rest of the scan editing screens now use. It also loads each page's bitmap from the raw image path rather than the OCR file path. It should compile again, refresh its folder file list, and show the right page image.

The page-bitmap lookup checks whether the ScanFile's image path is empty and decodes from it. I want it to read from the OCR file path instead, probably because that file is the processed page this screen should show. If that path is empty or decoding fails, the code still reaches the existing bitmap == null branch, so that fallback is kept. I should check that every ScanFile reaching this model has an OCR path set. Otherwise pages would silently take the fallback.

The other two spots are compile fixes. When a folder is current, the model rebuilds filesList by fetching the folder's files through the picture service. That call now goes through getScanFilesByFolder. The network choice offered to the user is now a MobileDataTipDialog.Callback rather than a Listener, with onConfirm still running generateAction. I change only the names and keep the logic. The cast to ArrayList stays, so I need to confirm the renamed method still returns one. A test should check that the page bitmap is decoded from the OCR path and that confirming the dialog runs the generate action.